When someone taps pay-now on an inquiry's quote screen and the backend refuses the order, for example because the supplier withdrew its quote in the meantime, nothing visible happens. The user should see the backend's reason, and no order should be created.

In the order-detail screen, the pay-now path builds the goods list from the selected quotes in partsNameAdapter's data and posts it. The response handler only acts in its success branch, where it navigates on with goodsDataStr and invoicingPrice. Any other outcome falls through silently, so a refused order looks like a dead button. I add an else branch that shows the response's msg with ToastUtils.showShort. I prefer this to a fixed local string because the backend knows the actual cause, such as a withdrawn quote, and can word it. While in that loop, I also make it skip entries whose getQuote() is null instead of iterating a null list, which probably crashes today.

The test reproduces the real race. It opens the detail for "XJ2" and selects the one quote row. It then empties that inquiry's quote array in the fake backend, which simulates a withdrawal, and taps tv_pay_now. It waits for the toast "报价不存在" and asserts that ask_orders is still empty, so the refusal is both reported and not turned into an order.